The profile screen shows the taxpayer's activity as "Servicios de consultores en informatica y suministros de programas de informatica", with the accents missing. It should read "informática" in both places. The test checking that screen still expects the unaccented text and needs to match the corrected wording.

ViewProfileActivityTest renders the profile and checks the screen text with contains. It confirms the header with name and CUIT, the Domicilio line, the agency block and the activity description. Right now it asserts the activity string without accents. Proper Spanish needs "informática", so the assertion has to expect the accented form wherever the description is shown. The source of that text is probably the test fixture or a mocked response. It could also be resource strings. That still needs a check, since this test file is the only code file being touched. If the accented text comes from data outside the code, then only the expectation moves.

I am keeping the contains check, and the rest of the test stays as it is, including the dependencia_details_view click that leads to DependenciaMapActivity. The one thing to pin down is that the accented characters reach the rendered screen intact. That makes the test's source encoding relevant: it must be read as UTF-8, or the literal will not compare equal to what the screen shows.